The episode detail dialog's background load for an incomplete episode no longer fits the mapping step of the value-single pipeline, which now changes shape across the app. The dialog should still fetch the missing episode info in the background and deliver the result or the error on the main thread.

When the episode is not complete, the dialog shows the loading bar and builds a pipeline from ValueSingle(0). It maps through a SwitchedCallback (index 28, holding the dialog and the episode), runs the work on the background scheduler, and observes on the main thread. Success and failure go to EpisodeInfoCallback with index 0 and index 1. Right now the SwitchedCallback object is handed to map as is. The same pattern is being changed in MainViewModel, PodcastFollowManager and EpisodeItemClickListener, so map probably now expects a function type that these multi-purpose dispatcher objects do not implement directly.

I'll pass the instance's callForResult as a method reference. I don't want to make SwitchedCallback implement another interface, because it probably switches on its index for many unrelated uses. The method reference keeps the adaptation at the call site and matches the other files. The callback is still built eagerly with the same episode, and the schedulers, subscriber callbacks and disposable stay the same. A test should check that an incomplete episode triggers the load, that the result reaches the index-0 callback, and that an error reaches the index-1 callback.